On the main screen, a saved background image that can no longer be loaded (for example, a deleted photo) leaves the background blank instead of showing the default picture. Separately, a device name made of multi-byte characters comes back from the controller with trailing null characters attached. The default background should appear whenever the saved image fails, and names should show exactly as stored.

The background code wraps `iv_background.setImageURI` in a try/catch and falls back to `R.mipmap.background` only on an exception. `setImageURI` does not throw for a URI it cannot open. It logs the failure and leaves the view without a drawable, so the catch never runs. I'll keep the catch and, right after the call, check whether `getDrawable()` is null. If it is, I use the same fallback.

For the name reply, `temp` is copied from `buffer` starting at offset 8, and then the whole array is decoded. The existing comment puts that at 200 bytes. The result is cut to `nameLen` characters. That works for ASCII. A multi-byte name, though, decodes to fewer characters than `nameLen`, so the cut also keeps some of the decoded trailing zero bytes. Decoding only the first `nameLen` bytes fixes this at the source. I'll keep the `Math.min` substring as a guard. The name handling in the more-settings screen has the same flaw and needs the same decode, plus the `Math.min` guard, since it calls `substring(0, nameLen)` directly. Tests should cover an unloadable URI, which should show the default background, and a multi-byte name, which should come back with no `\u0000` characters.